The binding classes in app.databinding, starting with IconRowBinding, give no way to create or attach a binding on their own. IconRowBinding only has its constructor. Callers need the usual static inflate and bind entry points, so that screens can inflate the header layout or bind an existing view in the same way as other data-binding classes.

IconRowBinding today is an abstract ViewDataBinding that has only a constructor. That constructor stores rowView and iconView and passes zero to super. Because nothing ties the class to a layout resource, any code that wants this binding has to work around it. I'm adding the standard five static factories. There are three inflate overloads: (inflater, root, attachToRoot), the same with an explicit component, and inflater alone, which uses a null root and does not attach. There are also two bind overloads, for a view and for a view plus a component. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The component-taking ones delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind. This keeps the behaviour in line with what data binding normally offers, rather than having callers use LayoutInflater directly.

The layout this class maps to is R.layout.layout_header, which comes from the com.quanonor.fismobile R class. I should check that this is the right layout for IconRowBinding. The sibling classes get the same treatment, each with its own layout. A test should inflate the binding and check that rowView and iconView are not null. It should also check that bind fails on a view from a different layout.